The helpers in AppInitializer are hard to read and hard to call from other code. The background cache clean-up and the sort dialog callback use types with unclear short names instead of the usual coroutine and function types. The paging conversion reads its source fields as single letters, so nobody can check that the font size, line spacing, width and height land in the right places. The code should say plainly what it does: which dispatcher runs the clean-up, what it returns, and which field feeds each Paging argument. Behaviour must stay the same.

Right now runInBackground takes a bd.e_2 continuation. It hands a new ClearCacheDirsJob to yc.i_2.X on f0_2.b. It compares the result with cd.a_2.COROUTINE_SUSPENDED and otherwise returns xc.k_2.a. The comment beside it only repeats those names, so it tells a reader nothing. toPaging takes a u_2 and reads fields a through l. Its comment warns that "h goes before f and g", which is easy to get wrong and hard to check. showSortByDialog takes an id.l_2 as its selection callback. The AlertDialog import is not used.

The fix is to write these in terms of the types they stand for. ClearCacheDirsJob is being moved onto SuspendLambda and Function2, with create and invokeSuspend in place of b and l, and it now takes a Continuation. So runInBackground can take a Continuation and call BuildersKt.withContext with Dispatchers.getIO() and the job. It checks the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. I read f0_2.b as the IO dispatcher, since the job does file deletion. That is probably right, but I should confirm it before relying on it. The sort dialog callback becomes a Function1. Callers that pass a lambda should still compile, but the call sites need a look. I could just rename the comments and leave the odd types alone, but then the signatures would still not match the job's new supertypes. I would also keep two vocabularies for one idea.

For toPaging, the input becomes Highlight2. Its fields are bookId, chapterIndex, numberOfPagesInChapter, fontName, fontSize, lineSpacing, width, height, heightRatio, horizontalGapRatio, isPortrait and doublePaged. The Paging constructor order must not change. Where the old code passed h before f and g, the new code passes lineSpacing before width and height, and the final argument stays 0. I will reword the comment to name lineSpacing, width and height, so the ordering rule reads as intent rather than a puzzle. Among its fields only fontName is null-checked, through yc.i_2.o as before, with yc.i_2.p applied to pagingInformation itself, and I leave those calls unchanged.

Edge cases are few because the control flow does not change. When the job suspends, the suspended marker must still go up unchanged; otherwise Unit comes back. The job itself returns Unit from invokeSuspend, including when it catches a Throwable, so a failed clean-up still looks like success to the caller. The filename filters of kinds 3 and 4 do the actual deletion: they empty the cache folder except its fonts folder, and they empty the temp folder. That lives in the filter class, so runInBackground only has to launch the job correctly. Beyond this file, every caller of runInBackground, toPaging and showSortByDialog needs checking against the new parameter types. The rd.f0_2 import goes away, and rd.z_2 stays.

A test should build a Highlight2 with a distinct value in every field and check that each one lands in the matching Paging property. It should pay most attention to line spacing, width and height, and to the trailing 0. A second test should run runInBackground inside a coroutine and confirm that it completes with Unit.